The branding type that list items and step chips use for colours, `BrandInfo`, is being renamed across the screens. This file still declares its field and constructor parameter with the old name. It has to use the new type name so it keeps compiling and stays consistent with the list builders and card composables that now pass the brand in.

LazyItemContent holds the entries, the selected index, an onSelect callback and a `style` field typed as the old brand class. Its constructor takes that type too. When drawing each step chip, it copies the brand into a local `brand` and reads `accent` and `surface()` from it. The current step gets the accent fill. Completed steps get a 0.14-alpha tint of the accent. Upcoming steps get the surface colour.

The brand type now has its new name, and callers such as LazyListBuilder, HomeCardsLambda and WizardStepContent already declare it that way. So I change the field, the constructor parameter and the local variable in this file to the new type. Nothing else here should change: the colour choice and the selection logic stay as they are. The new type still needs to expose `accent` and `surface()`. I should also search for any remaining references to the old name. A compile check plus a quick look at chip colours is enough to verify it.